Several places open the SMS code screen to bind a phone number, and each passes the screen's type in its own way, using different extra keys and values. The bind flow should be requested the same way everywhere, so the screen reliably opens in bind mode whichever entry point the user starts from.

In NewUserTaskTipView, the bind-mobile click builds an intent with EXTRA_BIND_MOBILE true, EXTRA_CAN_SKIP false and EXTRA_IS_LOGIN false. It then tags the SMS type with SmsCodeActivity.INTENT_SMS_TYPE and SMS_TYPE_BIND_MOBILE. RoomBottomView and RoomShenhaoBottomView tag the same screen through other key and value pairs, so the activity probably ends up reading a key that some callers never set. I am moving every caller to SmsCodeActivity.TYPE with KEY_VERIFY_BIND. Keeping one of the older spellings would not help, because those key and value pairs do not match each other. I keep the other three extras as they are. SmsCodeActivity still needs a check that it reads TYPE and handles KEY_VERIFY_BIND as the bind flow.

The same file has a `when` near line 350 with no fallback branch. I am adding an empty `else -> {}`. It is probably needed because a subject type elsewhere now has more cases, but I still need to look at what that `when` switches on. A test should start the view's bind action and assert that the intent carries TYPE = KEY_VERIFY_BIND, plus the unchanged bind, skip and login extras.